Progress and status updates for queued S3 transfers are sometimes missed. If a transfer starts, or even finishes, before its item starts listening, the item never sees those events. Its status and byte count stay stale, and anything waiting on the item's listener may never hear that the upload or download finished. Every upload and download item should see all of its progress events, from the very first one, whatever the timing.

Right now the worker loop calls transferManager.upload(bucket, key, file) or download(bucket, key, file) and only then hands the result to setTransferObject. For each type, setTransferObject casts the object to Upload or Download and calls addProgressListener on it. The TransferManager starts work as soon as the call is made, so events fired before that registration go to nobody. That includes the start event and possibly the completion event for a small file. I'd rather not register on the returned transfer at all. Instead I'll build a PutObjectRequest or GetObjectRequest and attach the item with withGeneralProgressListener, so the item is wired in before the request is submitted. Registering earlier on the transfer object isn't possible, because the object doesn't exist until upload() or download() returns.

Once the item is on the request, setTransferObject has to stop adding it again, or every event would arrive twice. It should only store the object. There is also a new edge case in progressChanged: early events can now arrive while transferObject is still null, so the casts to read getBytesTransferred need a null guard. In that window bytesTransfered simply stays at its last value. A test should run a tiny transfer and check two things: that the item receives the start and completion events, and that no event is delivered twice. It should also check that an event with no transfer object set doesn't throw.